Two problems in ChildDiaryDay. First, `removeChildDiaryDayEvent` returns the size of the event list when no event matches, and that value cannot be told apart from a real position, so callers have no clear "not found" signal. The method should return -1 when nothing matches. Second, the copy constructor loses the unsaved-changes state of the source day. A copy of an edited, unsaved day should stay marked as changed, so edits are not silently dropped.

The removal method counts `position` as it walks `this.events`. On a name match it removes the event, calls `setChanged(true)` and breaks out of the loop, and in every case it returns `position`. So a miss yields the list length. The javadoc and inline comment even document that: with [A, B, C], removing D returns 3. It is a valid-looking number, and it will become a real index once an event is appended. I will return `position` directly from inside the loop on a match and return -1 after the loop. Returning there still stops iteration right after the remove, so the ConcurrentModificationException concern stays covered. I will update the javadoc and example comment to say -1. Callers that compare the result against the list size probably need a look and must switch to checking for -1.

For the copy constructor, the fields are copied but the changed flag is not, so I will copy it with `setChanged(childDiaryDay.isChanged())`. That call sits before the file-copy loop. If that loop or later code sets the flag, the final value may differ, and I need to check that. Tests should cover removing a middle event (index, list shrinks, changed set), removing a missing name (-1, list unchanged), and copying both a changed and an unchanged day.